The OTP verification screen starts a 60-second countdown. That countdown keeps running after the screen's view is gone. It still updates the "Please wait" label and still closes the screen when it ends. The countdown should stop when the screen closes, so it never acts on a dead screen.

Right now countDownTimer() creates an anonymous CountDownTimer(60000, 1000) and drops the reference. Each tick writes "Please wait: " plus the whole seconds left into lblPleaseWait. When it finishes, it closes the screen after a second, whatever the verification state. Because nothing holds the timer, nothing can cancel it. If the user leaves the screen, or the fragment's view is torn down for some other reason, the timer keeps touching a label that no longer belongs to anything shown. It then tries to close a screen that is already closed.

I will keep the timer in a field and cancel it in onDestroyView, before calling super. I choose onDestroyView rather than onStop or onPause because the timer's work is tied to the view. Stopping on pause would freeze the wait period whenever the app goes to the background, and the countdown should probably keep running then. onDestroy would come later than the view's end, so the label could still be touched.

countDownTimer() is called at the end of the method that reads the arguments. That method probably runs before the view can be destroyed, but I should check that the field is always set before onDestroyView can fire.

A test should open the OTP screen through the login flow and then close it. It should advance the clock past 60 seconds and confirm that nothing further happens for the closed screen.